Two camera storage tests in CameraScreensTest each repeat the same eight-line setup. Each one marks the "Porch camera" card as unformatted, opens the device's settings, goes to the storage screen, waits for the "Camera card format" button, taps it, and confirms the dialog. The copies are identical and can drift apart the next time the storage flow changes. I want that shared setup written once, with each test keeping only its own assertions. The tests' behaviour and what they check should stay exactly the same. This is a test-readability cleanup, like the one being done in the drawer tests.

Right now both aCamerasUnformattedCardIsFormattedFromItsStorageSettings and aFormattedCardShowsAsOkOnItsStorageSettingsOnceFormattingIsOver run the same steps after adding the camera. Each sets SDCardStatus to "unformatted" on CAMERA1 and calls openDeviceSettings("Porch camera"). Each clicks the DeviceCameraStorageSettingsControl row and takes the next activity as a StorageCameraSettingsActivity. Each then waits for the format button, clicks it, and presses the dialog's yesButton. After that the two tests go different ways. The first waits for the controller's SDCardStatus to become "ok". The second keeps the storage activity and polls its decor view until the "Camera card reformat" button appears.

The second test needs the storage activity after formatting, so a plain void helper is not enough. I'll pull the shared steps into a private helper that takes the camera id, does everything up to and including the dialog confirmation, and returns the StorageCameraSettingsActivity. The first test can ignore the return value. The second assigns it to its local storage and carries on as before. I considered moving the addDevice call into the helper as well. But each test uses its own camera id in assertions or setup, and the first test reads the variable back through it. Leaving device creation in the tests keeps each test showing what it creates. The helper's camera id and the device name "Porch camera" are still tied together, since openDeviceSettings looks the device up by that name. The javadoc should say so, so that a future test adding a differently named camera doesn't quietly open the wrong screen.

The helper has to declare throws Exception, because openDeviceSettings, StandInHome.next and waitFor are used in methods that already declare it. The lambda passed to waitFor captures storage, which stays effectively final inside the helper, so that still compiles. The order of operations must not change. The status variable has to be set before the settings open, or the storage screen might render the card as ok and the format button would never appear.

No new test is needed, since this is purely a refactor. The two existing tests are the check. They should still pass, with the first still asserting the "ok" status and the second still finding the reformat button within its polling loop. If either starts failing, the helper has changed the sequence.